Clients resolving files through the resource file system can send paths containing "." or ".." (for example "cd .." or "../other/file.txt" over FTP). These should behave like ordinary directory navigation, collapse cleanly, and never move above the virtual root. The FTP view should also report the same paths it resolves.

Right now `resolveFile` builds the absolute path by joining `workingDirectory` and the given path with a '/'. It then matches that raw string against each root's prefix, using a trailing slash, and walks the remaining names with `getChild`. Nothing collapses "." or "..", and nothing removes repeated or trailing slashes. So "/a/../b" never matches the root it really names, and the "." and ".." segments probably go to `getChild` as literal names. I want one normalization step that runs before the prefix matching.

I'll split on '/', drop empty and "." segments, and pop the last name on "..". Using `pollLast` on a deque means a ".." at the top just does nothing, so the result is clamped at "/". The output always starts with a slash, and an empty result becomes "/". I'm not using `java.nio` `Path.normalize` because it ties paths to the host's separator and keeps leading ".." in relative paths. I'm making the method public static so the new FTP `FileSystemView` can compute its absolute paths with exactly the same rule. Tests should cover "/a/./b/../c", "/../..", "a//b/" and "", plus resolving a relative ".." from a nested working directory.